Our activities all subclass BaseActivity, but each overrides a differently named setup hook: onSetup, initialize, initViews, onViewReady. Each also pulls ToastUtils from a different module path. Both should be consistent across screens so the base class has one entry point and one toast helper.

SelectProductActivity currently overrides onSetup(savedInstanceState) and calls initView() and initData() from it. Other activities override initialize, initViews or onViewReady for the same job. The base class is probably moving to a single abstract hook named initView, so every subclass has to rename its override or it stops compiling. I'm renaming in place instead of adding a bridge method in BaseActivity, because keeping the old names alive would just preserve the inconsistency. Here the override becomes initView(Bundle?) and still calls the no-argument initView() and initData(). Kotlin resolves those as overloads, but I still need to confirm the call lands on the private helper and doesn't recurse.

ToastUtils is also being consolidated under app.crypto, so the import changes too. I should check that the toast call signatures used here still match. A test should open this screen and confirm the list loads exactly once.